The home carousel, and the guide screen's carousel too, can keep running after the fragment's view is destroyed. A scroll-triggered restart that is still pending can fire against a view that is gone and touch dead bindings. Leaving the screen should stop all pending carousel work.

Right now NewHomeFragment keeps the carousel Handler and the one Runnable it posts with a 5000 ms delay. In onDestroyView it calls removeCallbacks for only that runnable. The carousel's scroll listener posts its own delayed restarts on the same handler, and removeCallbacks does not touch those. On the guide side, the auto-scroll listener's resetRunnable posts SCROLLING_RUNNABLE on mHandler. So a callback can still fire after the view is torn down and reach the binding. GuideFragmentAutoScrollListener hides this with a fragment.view == null check.

I would rather clear the whole handler with removeCallbacksAndMessages(null) in onDestroyView than track every runnable the listener might post. The handler exists only for the carousel, so the broader clear is fine, and the stored runnable fields become dead. I'll make the same change in GuideFragment and then drop the null-view guard in the listener, since nothing should run after destroy. A test should rotate or leave the screen mid-scroll and check that no callback runs on the old binding.